The profile view model still reaches the coroutine scope and task results through Java-style getter calls (getCoroutineScope(), getData()). The codebase is moving to idiomatic Kotlin property access, and those getters are being retired. This file needs to follow suit so it keeps compiling and reads consistently, without any change in when account info or the premium URL are requested or stored.

Today ProfileInfoSharedViewModel starts its account request with getCoroutineScope().launch. Only when accountInfoTask.isSuccess() does it launch a second request for the premium URL, also on getCoroutineScope(). In that callback it copies premiumUrlTask.getData()?.url onto accountInfoTask.getData()?.premiumUrl and then passes the account data to ProfileManager.updateAccount. The base classes are probably switching to Kotlin properties. Other call sites, such as the fragment click listeners and CastFragment, are moving from getCoroutineScope() to coroutineScope, and DownloadsViewModel already launches on coroutineScope. That is why I'm moving to coroutineScope and to .data on the task objects, rather than keeping a getter wrapper alive.

The behaviour has to stay exactly the same. The guard on accountRequestJob still drops calls while a request is in flight. The URL request is still nested under account success. The URL is still assigned before updateAccount, and the account is not updated here if the URL request fails. I still need to check that TaskApiCall exposes data as a property for both call sites. A test should pin down three things: a second call during an active job is ignored, updateAccount receives the premiumUrl from the URL response, and a failed account request never triggers the URL request.